The VDSC toolkit throws DataSourceException and VScriptException with hard-coded numeric error codes such as 17760257, scattered across classes. Nobody reading MappingExecutionPlan can tell what 17760257 means, and a typo in one copy would go unnoticed. The codes should come from the named error-code definitions so callers and maintainers can see the meaning. Every thrown code must keep its current value.

The MappingExecutionPlan constructor checks its inputs in three places. It rejects a null fromAttributes, a null toAttributes, and arrays of unequal length. Each check throws DataSourceException with the literal 17760257 and its own message. The comment above them already says every failure uses the same error code, so this is an "invalid parameters" condition. I will refer to it as ClientVDSCErrorCodes.ERR_VDSC_INVALID_PARAMETERS and import that class from the toolkit.platform package. The same cleanup is going into UnionExecutionPlan, DataSourceAttribute and VDSCLeaseExpiredException. The lease exception refers to the common ErrorCodes, not the VDSC ones, so I need to pick the right holder for each code.

I could add a private constant in this class, but that would repeat the problem in each file. A shared definition is the better place for it. The messages, the order of the checks and the mapping loop stay as they are. The only risk is that the named constant does not equal 17760257. I still need to check its definition, because a mismatch would silently change what callers catching by code see. A test should build MappingExecutionPlan with a null fromAttributes, a null toAttributes, and arrays of different lengths, and assert that each throws DataSourceException carrying the code 17760257.